The equipment and skill menu code in GameScreen uses several misleading or meaningless names. A boolean named isUserInput actually records whether the description popup's size has already been measured for the current opening. A local named wee holds the list menu's selected option. A local named somevalue holds the popup's flip bits. A parameter named anh57 is the item's bonus id. These names make the flow hard to follow and invite mistakes when someone edits the popup or menu logic. The goal is names that say what each value means, with no change in behaviour.

Right now GameScreen keeps a private boolean field, isUserInput, that has nothing to do with user input. In the equipped-skill description state, the code checks it before measuring the description text. When it is false, the code sets an empty clip, calls SoundPlayer.drawWrappedText to get the size, sets the flag to true, and stores nWidth and hHeight. When drawScrollableBox reports that the box is closed, the flag goes back to false along with borderX, borderY and eState. So the field really means "the description is already measured". The existing comment says as much, but the name contradicts it. I'm renaming it to descMeasured. That matches the existing popupMeasured flag that drawPopup uses for the same once-per-opening pattern.

The local wee in the skill menu switch takes the return value of drawListMenu in cases 3 and 7 and in the earlier branch that picks between equip, unequip and state 8. It is compared against 0, 1 and 2, so it is the chosen menu entry. I'll call it choice. It is declared once and reused across cases in the same switch, so the one declaration and every assignment and comparison must be renamed together or the code won't compile.

The local somevalue in the description state is built up with +1 when the popup flips horizontally and +2 when it flips vertically. It is then passed to drawScrollableBox, and the comment already explains the two bits. The name anchor fits how the value decides which side of the cursor the box sits on. The parameter anh57 in drawPopup is passed straight through as the bonus argument to ItemCatalog.describeItemForSlot and ItemCatalog.buildDescription. The description state calls buildDescription with SkillManager.getEquippedBonusId in that same position, so bonusId is the accurate name.

I'm deliberately not refactoring further, for example by folding the measure-once logic into a shared helper with drawPopup, even though the two blocks clearly duplicate each other. This change should be a pure rename with nothing to review beyond the names. Mixing in structural changes would make it harder to confirm that behaviour is unchanged.

Edge cases are mostly about completeness. isUserInput is a field, so I have to check every reference in the class, not just the description state, before renaming. Probably all uses are in the two spots that set and reset it, but I'll rely on the compiler and a search of the file to be sure. drawPopup's parameter is local to the method, so callers are unaffected, because Java passes arguments by position. No other file is expected to reference the private field.

Because nothing behavioural changes, the useful check is a regression pass on the skill equip menu. Opening an equipped skill's description should size the box once and flip it near the right and bottom edges. Closing and reopening it should re-measure. Choices 0, 1 and 2 in each list menu should still lead to the same eState transitions. Any existing tests around drawPopup descriptions should still pass unchanged.